The splash screen's progress listener schedules its follow-up actions through runnable classes with unclear names that no longer line up with the rest of the onboarding code. It should refer to the current, clearly named classes so the project builds and the code is easier to follow.

When the premium binding's secondProgress reaches 100, this listener posts a runnable to the main looper after 500 ms, built from splashActivity and the argument 3. On the other path, after its try/catch, it posts another runnable after 500 ms, built from splashActivity and 5. Both runnable classes have unclear names. The surrounding onboarding code is being moved to readable names and direct coroutine launches, so these references probably need to point at the renamed classes, MenuDismissListener and DelegatingRunnable1, or this file stops compiling.

I could replace the runnables with lambdas that call SplashActivity methods directly. But the integer argument probably selects a branch inside a shared runnable, and guessing that mapping risks changing behaviour. So I will keep the same constructors, arguments and 500 ms delays and only update the class references. The uninitialized-binding throws stay as they are. A test should check that each path still fires its delayed action exactly once, 500 ms after progress hits 100. I still need to confirm that the renamed classes keep the same (activity, int) constructor.